Read-only table columns can't show their dates as formatted dates. The minors table in the child deduction dialog mirrors the children entered elsewhere, and its birth date column needs to show a formatted date label such as "01.05.2005". It should not be an editable date field or raw text. The column factory needs a column kind for this.

The TableColumnFactory enum hands out column implementations by constant. IFDateColumn builds an editable DateColumn, and there are label-style columns too (IFTableLabelColumn is imported). There is no factory entry for a date that is only displayed. So a mirrored table like K1_MinderjTable can either offer an editor it shouldn't, or show the date unformatted. I add an IFDateLabelColumn constant next to IFDateColumn. Its getColumn override returns a new DateLabelColumn built from the same header, mapTo and width arguments, so column definitions can name it like any other kind. The DateLabelColumn class itself still has to exist in the table package, and the definition for K1_MinderjGeburtsdatum probably has to be switched to the new kind.

The test I'm adding to ChildDeductionJobTest pins this down. After the sheet import, the minors table's birth date cell in row 1 renders as a JLabel. Its text must be exactly "01.05.2005". That checks both the label rendering and the date format.